The menu's group-order view-model callbacks build their error results through an opaquely named helper, B, imported from com.aldabex.mobile.auth. It is called as B.default_() and B.`fromException$default`. An auth-SDK class has no business supplying the app's UI error values, and the odd method names hide what each call produces. Error construction here should go through the app's own UiError type, as the rewards, scan and tip view models do. The errors users see when cancelling a group order or pressing back must stay the same.

Today this lambda dispatches on a class id. In the cancel-failure branch it logs the Throwable and pushes B.`fromException$default`(error) onto _orderCanceledErrorResult. The catch-all branch wraps the same kind of value in UiResult.Failure.Error for _shouldShowOrderCancellationWarningResult. When a server cancel result lacks a non-blank title or a non-blank message, the branch falls back to B.default_(). Otherwise it builds UiError(StringLiteral(title), StringLiteral(message), result.cause, 1) directly. So this file already constructs UiError values, and the odd B calls are probably just another path to the same type.

The cleaner route is UiError.fromException(error) and UiError.default(), the companion calls the rewards, loyalty-scan, tip and older MenuViewModelLambda0 code also move to. Keeping B would leave UI error handling tied to an auth-package dependency with names nobody can read. Adding a local wrapper would duplicate what UiError already offers. I remove the B import. UiError is already referenced here, so it probably resolves without a new import, but I still need to confirm it compiles. The comment describing the blank-title and blank-message fallback should name UiError.default() as well.

Behaviour must not shift. The fallback still triggers when either field is null or blank, for example title "Oops" with an empty message. The default-argument overload of fromException should yield what the old default call did, which needs a look. A test should feed a Throwable into branch 2 and into the else branch and check the emitted UiError values. It should also check that a cancel result with one blank field emits the default error, and that one with both fields filled carries the server strings.